The user center screen is out of step with the rest of the app. It reads the nickname, phone and avatar under names the restaurant info model probably no longer uses. Its avatar broadcast asks the application for the picture under an old name. Its two background tasks still send plain user-info and update messages. Tapping the wallet row should load the user's wallet, and the second action should ask the service to make the user a cleaner. The screen needs to show the right profile data and trigger the right service calls, in line with the other profile screens.

The activity touches the shared model and service in four places. The broadcast receiver reloads the avatar with Glide from application.getAvatarUrl(), but only when the intent is non-null. refreshUserInfo fills nicknameText, phoneText and headImageView from getRestaurantInfo().nickname, .phone and .avatarUrl when that info is non-null. The two AsyncTasks each send one service message to the handler: UserInfoLoadTask sends getUserInfoMessage() and UserInfoUpdateTask sends getUpdateMessage(). The other profile screens now read nickName, tel, headImg, realNameAuth, qq and similar fields, and call methods such as uploadHeadImg, bindQq and setNickname. So this screen is probably the one still using names that no longer line up, and it needs the same renaming.

The fix is to point each reference at the current name. The receiver uses getHeadImage(). refreshUserInfo reads nickName, tel and headImg. UserInfoLoadTask sends fetchWalletInfo(), because the wallet row's click listener runs that task and UserCenterHandler then opens WalletActivity when the message arrives. UserInfoUpdateTask sends changeToCleaner(). I could rename the task classes to match what they now do, but the wallet click listener already constructs UserInfoLoadTask by that name. So I keep the class names and only update their doc comments to say what each one fetches or asks for.

The guards stay the same. A null intent is still ignored. A missing restaurant info still leaves the views untouched. A null kitchen service still sends nothing, and the dialog still closes in onPostExecute. The Glide placeholder resource stays as well. I need to check that UserCenterHandler understands the message shapes that fetchWalletInfo and changeToCleaner return. If it still expects the old user-info reply, the wallet screen will never open, or the cleaner result will be read wrongly.

A test should pin down several things. With restaurant info set, the screen shows nickName and tel and loads headImg into the head image. With a null restaurant info, nothing changes. Clicking the wallet row calls fetchWalletInfo and sends its message to the handler. The update task calls changeToCleaner. A non-null broadcast reloads the avatar from getHeadImage, and a null intent does nothing.